The idle timer in HotspotService reads the idle on/off switch from preferences under a hand-typed key. That key can drift from the one the rest of the app uses to save the switch. If it drifts, enabling the idle option may never start the countdown. The service should read the same shared key as the rest of the app.

Right now startIdleTimer calls pm.getBool with the literal "idle_switch_state" and a default of false. It bails out with the "switch kapalı veya timer zaten çalışıyor" log when that value is false or when mTimerRunning is already set. Code that writes the switch probably goes through Constants.IDLE_SWITCH. I still need to check whether that constant's value equals this literal. If it differs, the read always falls back to false and the idle countdown never starts. Even if it matches today, a duplicated string is fragile. So I'll read through Constants.IDLE_SWITCH. I'll also update the comment that names the key, and leave the condition, the default and the mTimerRunning check as they are.

Other reads or writes of "idle_switch_state" in this service or elsewhere need a look so everything uses one key. A test should store true under Constants.IDLE_SWITCH, keep the in-memory idleSwitchState true, and check that the timer starts. With the key false or missing, it should not start.